Several spots in the app config manager assign a value to a local variable only to return it on the next line. The search-tab schema filter, the searchable-projects filter and the cached config loader all do this. It adds noise and trips lint's redundant-variable warnings. The redundant temporaries should go, with behavior left exactly as it is.

In AppConfigManager, the search schema mapping builds searchSchemas by filtering schemas.orEmpty() against the first isSearch tab's itemSchemaIds, then yields it as the lambda's last expression. The searchable projects mapping does the same with searchableProjects over cachedData.orEmpty() and projectIds. getCachedAppConfig parses the stored JSON with Gson into config and returns it immediately. None of these names add meaning beyond what the expression already says, so I'll make the filter expression itself the lambda's result and return the Gson parse directly.

Semantics stay the same. The lambdas still evaluate to the filtered list, the empty-list fallback when no search tab exists is untouched, and the null path in getCachedAppConfig is unchanged. I'm keeping the existing comments because they still describe the first-search-tab rule. The same cleanup fits convertToDMS's returnThis temporary and a pointless string-template interpolation in AppNotificationManager's log message, so I'll do those alongside. Existing tests for search-tab selection and cached config loading should pass as-is, and no new behavior needs pinning.